The hand-written binding classes, such as the comments sheet binding, call and override data-binding framework members through cryptic single-letter names (g, b, h, j) that don't match the binding library's real API. These bindings should use the library's actual method names and signatures so they compile against it and behave as real bindings do.

Today the comments sheet binding builds its views array through ViewDataBinding.g with a count of 6, overrides b() to clear dirtyFlags, has an empty void h(), and calls j() after setting dirtyFlags to 0x1L. None of these names tells me what they do, and against the real ViewDataBinding they will not line up. I plan to map each one to its counterpart. g becomes mapBindings, which takes an extra include-layouts argument, and I pass null for it because these layouts probably have no includes. b becomes executeBindings. j becomes requestRebind. h becomes onFieldChange(int, Object, int) returning boolean, and I return false because nothing here observes fields.

Renaming only this class would leave it mismatched with its siblings. So the same mapping goes into the other bindings: file item, trackers, subscribe, download dialog, comment input and bottom nav pager. The array sizes stay the same. The comments on the sizes say why: each is one more than the highest index read. A test should inflate each binding, check that the mapped views are not null, and check that after invalidateAll followed by executeBindings, hasPendingBindings returns false.